The code that serves feed items to partner apps names the content kind through a standalone type spelled with a dollar sign, FLFeedItemContentProvider$ContentType, and likewise MessengerService$ErrorMessage. These names are awkward, hide which class they belong to, and sit badly with ordinary Java naming. The content kind a partner app requests, TEXT or AUDIO, should be a type that clearly belongs to the content provider, and every caller should keep working.

Right now the database handler in this file stores the requested kind as a FLFeedItemContentProvider$ContentType. When it walks the cached section items, it compares against the TEXT and AUDIO constants of that type. Text posts that have neither full text nor excerpt text are logged and skipped. Audio items without their own audioURL can fall back to the first inline item's URL. The provider's query parses selectionArgs[3] with valueOf into the same type. IncomingHandler does the same with the bundle's "contentType" string. So the enum's constant names are effectively a protocol that partner apps send. I want the kind declared as a nested public enum, ContentType, inside FLFeedItemContentProvider, with exactly TEXT and AUDIO, so that valueOf keeps accepting the strings partners already send.

Nesting it, rather than keeping a separate top-level type under a cleaner name, ties the type to the provider that owns the contract and lets callers write FLFeedItemContentProvider.ContentType. Every use has to move over, because a leftover reference would no longer compile. That covers the field, constructor and TEXT and AUDIO comparisons here, the provider's query, IncomingHandler, and IncomingHandler$2. I'm also moving MessengerService$ErrorMessage references to MessengerService.ErrorMessage in the same pass, which probably needs a nested enum in MessengerService too. A test should check that "TEXT" and "AUDIO" still parse and filter items as before, and that an unknown string still makes the provider return its cursor after logging the IllegalArgumentException.